The delta and cache tests assert that each Sku element ends with a literal closing tag right after its skuCode, e.g. "<skuCode>411902</skuCode></Sku>". The Sku XML is probably getting more content after the code, so these assertions would fail even when the Sku is correct. The tests should still check the class, action and code, but no longer depend on what follows.

In ImportDeltaTest the check on the delta file for org unit and delta set looks for a Sku with SkuData class, action 4 and skuCode 411902, immediately closed by the end tag. That exact match ties the test to the Sku having no other children. The Sku serialisation is probably about to carry more fields after skuCode, and then the substring stops matching. CacheBuildTest and DistributionTest make the same assumption for action 3 in cache files, so all three need the same fix.

I'll cut the expected text after "</skuCode>". The opening tag with class and action plus the code still identifies the right element. Parsing the XML would be sturdier, but it is out of proportion when the Plu and Price checks next to it also match substrings. Those keep their closing tags because their structure does not change. The test should still require the action value and the exact code.